The tank stats on Player and its Config base class have names that tell a reader nothing: countZ, countAb, countY, countKK, countZZ, countX, countP, countR, multiplierP and multiplierTry. Reading damage, level-up, respawn or HUD code means keeping a private mapping in mind, and the comments just repeat the opaque names. I want these fields called by what they hold: current and maximum health and mana, experience, the experience needed for the next level, the level-up count, armor, power level and weapon mode. Behaviour must not change, and the tests that read these fields by name must keep passing.

Each of these fields has a clear role once you follow how it is used. countZ is current health: damage is subtracted from it, death happens at 0 or less, and the HUD bar is drawn from 40 * countZ / countAb. That makes countAb maximum health, and countY and countKK the matching current and maximum for the second pool, which is refilled beside the player's health everywhere and which I'll call mana. In attackTarget, countZZ is experience added to the killer's total, countX is the threshold, and countP is incremented on reaching it. countR is subtracted from raw damage in the hit handler, so it is armor. multiplierP picks the per-form motion tables and sets shot speed, so it is powerLevel. multiplierTry picks the shared item table while moving, transparent or lowHealth is on, so it is weaponMode.

The problem is readability only. The fields are declared on Config, and Player, GameStage, GameCanvas and probably other classes use them directly. Each comment has to spell out what "countZ" means, and some comments now describe the role without saying what the value is. So the plan is a straight rename of the declarations on Config plus every reference, with the comments rewritten to use the new names.

I could leave the fields alone and add accessors with good names, or keep the old names and just document them better. Both leave two names for one value, and the tests and other classes would still reach the raw fields. Renaming the public fields themselves is simpler and leaves one name for each value. I'll keep the scope tight: countO, countOo, countAe, countM, countAx and countAD stay as they are for now, because their roles are less clear from the code I have in hand and a wrong name is worse than a vague one.

The behaviour has to come out identical, so I'll keep every expression and only swap identifiers. Particular spots I'll check: reset assigns maxHp 180 and maxMana 240 and refills hp and mana twice, once under the level 0 or 23 check and once at the end. loadFromSpawn assigns powerLevel from spawn[4] and then overwrites it with a random 1 to 5. The level-up path resets exp to 0 and drops any excess. The state 8 cap on game.player's hp and mana stays under the same condition as before. powerLevel and weaponMode keep their initial value of 1 on Config, and that comment needs the new names. The death path still sets powerLevel to 1, and sets weaponMode to 1 only once reserveCount hits 0.

Other things to change: every class outside Player that touches these fields. That includes GameStage's 20 percent restore, the level 21 boss refill and the bullet-hit checks, and GameCanvas's death check, its menu refill and the new-game powerLevel reset. Anything that saves or loads these fields needs a look too. If serialization is by field name, a rename could affect saved data. If it writes values in a fixed order, it is probably fine.

The tests read and write fields by string name through reflection, so they fail at run time, not at compile time, if I miss one. The save tests have to use "powerLevel", "exp", "hp", "mana" and "maxHp". They should still show that continuing with an empty store resets powerLevel to 1, and that a saved game restores kind, powerLevel and level with hp equal to maxHp. A full build plus the existing suite should catch any leftover old name. A quick text search for each old identifier, including in comments, confirms none remain.